GifBackgroundLoader, which shows the theme's answer and hang-up button images, calls its image-loading and GIF libraries through short, unclear names such as c_2, a_2, B0, f() and g(). It is hard to tell which library call each one stands for, so the code is hard to read, review or change safely. It also probably won't build against the published Glide and android-gif-drawable artifacts. The class should use those libraries' normal public APIs. What users see must not change: the left and right button images load and loop exactly as they do now.

In loadTheme, a theme key that is not empty and not "Default" loads the left button image straight into leftImageView. If no gifDrawable exists yet, a new thread fetches the right button image as a File future and blocks on get(). It builds a GifDrawable from that file and attaches a listener. When the listener's callback fires and the drawable is not running, it resets and restarts the drawable and swallows any exception. The view is then touched only through a main-looper Handler. If a gifDrawable already exists, the else branch sets it on rightImageView and restarts it on the caller's thread. All of this logic is sound. The trouble is that every library call goes through an opaque name, and the imports p1.c_2 and pl.droidsonroids.gif.a_2 don't match the real library types.

I can tell what each call means from how it is used. c_2.u(context) is Glide.with(context), .u(path) is load, and B0 is into. p() is asFile(), F0 is load, and I0 is submit(), which is why the result is a Future<File>. a_2 is AnimationListener, and its single int callback a becomes onAnimationCompleted. On GifDrawable, f() reads as isRunning(), g() as reset(), and a(listener) as addAnimationListener. I'm only renaming: the thread, the blocking get(), the Handler post, the try/catch around restart, and the reset-then-start order all stay as they are. I could wrap the libraries behind a small in-house adapter instead. That would add a layer nobody asked for and hide the well-known Glide and gif-drawable calls that readers expect, so I'll call the public APIs directly. The listener parameter keeps its name frameIndex even though it is unused. I'll leave that alone to keep the change small.

The same cleanup is needed elsewhere. The other screens still have short names for Glide RequestOptions (placeholder and error), the video player wrapper, FirebaseAnalytics.logEvent and RecyclerView.getChildAdapterPosition, so they change alongside this one. I still need to check that the Glide and gif-drawable dependencies in the build are the standard artifacts, so these imports resolve. I will not touch the known race, where a second call arrives before gifDrawable is set. That is out of scope, and its comment stays accurate.

A test should confirm four things. With a non-Default key, the left view receives the loaded image. The right view ends up holding a GifDrawable with exactly one animation listener attached. A second loadTheme call reuses that drawable and calls reset before start. An empty or "Default" key still falls through to the bundled drawables. At minimum, the project must compile against the real library classes.